Clean up the plane selection screen. The buy-hero confirm path makes a lookup whose result is never used, and the button-release code checks the same null condition twice. Both are noise that slows reading. Tidy them with no change in behaviour.

In SwitchPlaneScreen, confirming the buy-hero dialog sets buyHeroDialogShow to false and then calls GVProvider.getInstance().getCostByPlane(planeId). That call's return value is thrown away. The branches that follow key only on planeId: ids 1 and 2 start a payment with fee codes 7 and 8, and any other id just closes the dialog. The lookup feeds nothing, so I drop it. I still need to confirm that getCostByPlane is a plain getter with no side effects, because dropping it is only safe if so. The sibling screens probably have the same leftover call, such as getCostByPet in the aid screen.

In the touch-release handler, the mButton != null check sits inside an identical outer check, so the inner one can never change the result. I collapse it to a single check that calls setCheckedUp. The tButton comparison after it stays as it is. A test should pin that confirming for plane ids 1 and 2 still issues the same fee codes, that other ids still close the dialog without a request, and that releasing a pressed button still resets its checked state.